The hyperlink detector still parses entity files through the old designer entity class in dravedor.designer.got.vtd. The tooling is moving onto the layer-upgrade node model. The detector should resolve an entity's modified layer through that same model, so it is not left as the only holdout on the old one.

Right now DravedorHyperLinkDetector looks up the entity's XML in datas by entityId and returns null if it is missing. It builds an EntityNode from dravedor.designer.got.vtd with EntityNode.parse and reads getModifiedLayer(). That layer then feeds getJavaPackage to build the link target. Other callers such as RecycleExtensionAction and DeployReferenceCheck are moving to GOTEntity in dravedor.gdt.layer.upgrade.node. GOTEntity now has parse(String), which encodes the text as UTF-8, and parse(byte[]), which wraps VTD failures in an ERPException. So I can swap the import and the parse call one for one and leave the surrounding logic alone.

I'm keeping the local variable name entityNode so the change stays minimal. The part that still needs a look is getModifiedLayer(). I should confirm that GOTEntity, or its GOTNode base, exposes a method with the same name and returns the same layer string. Otherwise the package lookup changes without anyone noticing. A test should check that for known entity XML the detector resolves the same Java package it did before.